MainActivity carries small pieces of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results for the web view, the progress bar and the intro image. A local variable holds the menu item id only to be compared once. The Firebase start and stop methods hold the application context in a local named like a field. Because of this, the Context import exists only for those locals. The warnings hide real problems and make the class harder to read. It should be cleaned up with no change in behaviour.

In CreateWebview and Initialize_IntroStart, the code casts findViewById results to WebView, ProgressBar and ImageView. findViewById is generic on current AndroidX and SDK levels, so the target type is inferred and the casts do nothing. I am assuming the project's compile SDK is recent enough for the generic form; a quick build will confirm that. In onOptionsItemSelected, the local `menu` only feeds a single comparison against R.id.menu_exit. StartFireBaseService and StopFireBaseService each store getApplicationContext() in a local called mContext. That name reads like a member field and shadows nothing useful.

I am removing these rather than renaming or restructuring them. The goal is just to clear the warnings. I am not changing any flow. The menu check still compares getItemId() against menu_exit and still calls ShowDialog_AppExit. Both Firebase methods still build the same Intent for CMyFirebaseMessagingService and call startService or stopService. The start method still enables FirebaseMessaging auto-init afterwards. Once the mContext locals are gone, nothing in the file should use android.content.Context, so its import goes too. I need to check that the file has no other use of Context before dropping it.

The same pass fits the helper classes. In CDataInfo, the unused thumbnail URI and the extra `uri` alias can go. In CGalleryAction, several methods assign a value to a temporary only to return it, and those can return the value directly. A new test would add little, because there is no behaviour change. The checks that matter are that the project compiles, that these lint warnings are gone, and that a smoke run still shows the intro image, loads the web view with its progress bar, and exits from the menu as before.